The driver tests cover location sharing and incident reporting, but nothing checks the route a driver takes to sign in in the first place. The flow starts at the LoginAs chooser. From there the driver enters a school, a mobile number and a password, and should end up on the driver home screen. We need a test that runs this whole path. It should confirm that a too-short mobile number is rejected with the existing validation message, and that a valid sign-in reaches the driver's main screen. It should also confirm that the school and mobile are sent to the server and that the returned driver id is stored locally.

The existing tests in this class pick up after the driver is already signed in. They drive MainActivity and LocationService through Session and check the payloads recorded by the Portal fake. Nothing exercises the path in. The chooser's driver button leads to the driver Login activity, which loads a school list into an AutoCompleteTextView, validates the inputs, calls the driver-login-service endpoint and then, probably, saves the result into DriverDatabase before starting MainActivity. If any step breaks, none of the current tests would notice.

I want the test to start from the chooser rather than launching Login directly, because the hand-off from the chooser is part of what can break. The chooser class is named by string, "com.pridevio.adminteacher.LoginAs", and built through SignIn.build. I then read the next started intent off the chooser's shadow and open it with Session.open into a Login instance. That way I follow the intent the button actually fires instead of inventing one. Before building anything, I clear the driver record with deleteDriver("1"), so any stored id must come from this sign-in. I also queue the get-schools answer, because Login probably requests the school list as soon as it is created.

The school list loads asynchronously, so I wait with Portal.await until the AutoCompleteTextView has an adapter before typing "Test School". For the negative case I enter the mobile "98", click submit, and assert that the latest toast is "Please provide valid mobile number". I do not queue a login answer for that click, since validation should stop it before any request. Then I set "9000000001", queue a successful driver-login-service reply carrying driverId D8, click again, and wait on login::isFinishing. The login probably completes on a background thread, and finishing is the visible end of that work.

The assertions pin down four things. The next started activity must be MainActivity. The recorded request body must carry Session.SCHOOL as school_id, which proves the typed school name is mapped back to its id from the get-schools reply. The body must also carry the mobile number. Finally, DriverDatabase's getUserId("1") must return "D8". No production code needs to change for this; only the imports for Activity, AutoCompleteTextView, Login and SignIn are new.